The app-wide container hands out its media helper through an accessor still named after image loading, yet the object it returns is a `MediaHelper`. That helper does much more than load images. It resolves file URIs, stores and reads preferences, sets ringtones, opens the audio player and the PDF reader, shares content, and downloads media. Every call site therefore reads as if it were asking an image loader for, say, a boolean preference. The accessor should be named after what it returns, so that the sound player, PDF reader, navigator, tests and other callers are easy to read. Behaviour should not change.

Today consumers reach the shared helper through `AppContainer.getInstance().getImageLoader()` or `getAppContainer().getImageLoader()`, and the test declares `MediaHelper media = AppContainer.getInstance().getImageLoader()`. In the sound player activity alone, that one accessor is used for several jobs:
- building the Glide image URL for the preview;
- turning the payload's file path into a URI for the `MediaPlayer`;
- reading and writing the `"is_repeat_active"` preference;
- setting the ringtone from the FAB.

None of these except the preview image has anything to do with image loading. The PDF reader uses it to save and restore the `PAGE_NUMBER` key, and the navigator uses it to open the audio player, the PDF reader and the ringtone flow. The name is the whole problem: the returned type and its responsibilities have outgrown it.

I plan a straight rename of the accessor to `getMediaHelper()` and will update every caller to match. I considered keeping `getImageLoader()` as a deprecated alias that delegates to the new one. However, all callers live in this project and can move together. An alias would leave two names for the same object and invite new code to keep using the misleading one.

A bigger restructuring is also tempting, such as pulling the preference methods (`getBoolean`, `getInt`, `savePreference`) out into their own helper. That changes ownership and would touch behaviour, so it belongs in a separate piece of work.

Inside `MediaHelper` itself, several methods go back through the container to reach the helper, for example `shareContent`, `loadImage`, `buildImageUrl` and `getFileUri`. They could call the methods on `this` directly. The container instance is probably the same object, but I have not confirmed that. For this step I will only rename those calls and keep the route through the container, so the rename cannot change which instance handles the call.

Nothing about behaviour should move:
- The preference keys stay as they are: `"is_repeat_active"` and the title plus `"PAGE_NUMBER"`.
- The sound player still resets repeat to false when the screen starts.
- The PDF reader still treats a stored -1 as "start at page 0".

Other callers probably exist beyond the ones I have listed, since the accessor is app-wide. The compiler will flag any I miss, so I will update each one it reports until the build is clean. The container's own definition needs renaming too.

For tests, `MediaPlayersTest` has to switch to the new accessor in its helper for the storage directory and in its assertions. Its existing checks already pin the behaviour that matters:
- the downloaded bytes match the stub file;
- the player's data source equals `getFileUri` for that file;
- the player reaches STARTED;
- the repeat preference reads true after the idle period;
- the video view's URI matches the file URI.

Those checks should pass unchanged apart from the accessor name, which confirms the rename is purely cosmetic.